On the owner dashboard, the listing actions "Edit", "Terjual", "Hapus" and "Perpanjang" do not come through as buttons in the accessibility/semantic view. They appear only as plain text. Assistive technology and UI tests need to recognise them as actionable controls, so each should be exposed as a button with its label.

Right now the owner jobs tests count these actions by matching `text "Edit"`, `text "Terjual"`, `text "Hapus"` and `text "Perpanjang"` in the screen dump. That means the actions are only visible as bare text nodes, and nothing says they can be tapped. The tests are checking the wrong thing. I want the dashboard to describe each action as a button with a label. The tests should then count `button "Edit"` and the others. That gives one Edit button on a sold listing, and for a REJECTED listing one Edit button and zero Terjual, Hapus or Perpanjang buttons.

The real work is in the dashboard UI, where the action rows need button semantics. I still need to check whether `p.tap` finds its target by text or by semantics. Taps like `tap("Terjual")` and `tapLast("Hapus")` have to keep working. The "Hapus" confirmation dialog probably also renders a button, so `tapLast` has to pick the right one. The `text "Review"` count of 2 is a status label, not an action, so it should stay as plain text.